Survey targeting in the survey-and-chat callback misbehaves in three ways. Date conditions with "equal" or "not_equal" compare only the day of the month, so 5 March matches 5 April. A last_seen condition with a non-numeric value throws out of accept instead of being treated like the other malformed conditions. And survey selection ignores priority, because the sort runs on a different list than the one the survey is picked from. Date equality should mean the same calendar day. A bad last_seen value should be logged and simply fail. The highest-priority valid survey should be chosen.

Today the date branch copies the actual date and compares it to the target using Date.getDate(), which returns only the day of the month. So "equal" is true for any two dates sharing a day number across months or years, and "not_equal" is false for them. The comment documents this as intended, but it is plainly not what a date-equality targeting rule means. I want year, month and day all to match. A small private static helper in the class that compares getYear, getMonth and getDate keeps both operators consistent, with not_equal as its negation. I'll stay with the deprecated Date accessors the branch already uses rather than bring in Calendar or java.time. That keeps the change local and matches how getDate is read now. The greater_than branch uses after() and I leave it alone.

For last_seen, Long.parseLong is called outside any try, so a value like "abc" raises a NumberFormatException that escapes accept. The existing comment says the other cases catch parse failures. I'll wrap the parse, log through VelteNix.logConditionError(ptCondition, ex) as the error path for this case, and break out of the switch case with cmpResult still false. That break exits the case 9 block, which is the right scope. I should still confirm that logConditionError takes the condition and exception in that order.

The selection bug is subtle. Collections.sort is applied to availableSurveys, but selectedSurvey is taken from validSurveysList.get(0). Validation filters into validSurveysList, so sorting the source list afterwards has no effect on the pick, and the choice falls to iteration order. Sorting validSurveysList with SurveyPriorityComparator instead fixes it, and the comment about selection needs updating to say priority order. Re-sorting availableSurveys seems pointless at that point. I should check that nothing later reads availableSurveys expecting it sorted, though that is probably not the case.

Tests should pin down several cases. Two dates with equal day of month but different months are not equal and are not_equal. The same calendar day at different times counts as equal, since the copy presumably has its time stripped and I should verify that. A last_seen value of "abc" yields false without throwing and triggers the log. With two valid surveys given in reverse priority order, the higher-priority one is selected. An empty valid list still schedules nothing.